On the privacy settings screen, toggling the "add me requires verification" or the recommendation switch stays visually flipped even when saving to the server fails. The switch should go back to its previous position on failure, so the UI matches the setting that is actually stored.

The save path reads the extension map, creates it if it is null, and writes addMeSwitch.isChecked() or the recommendation switch's state into it depending on type. It then sends the update through UserService with a RequestCallbackWrapper. The handleResult body is empty, so a failed update is ignored. The switch has already toggled locally, so it now shows a value the server never stored.

I capture which switch the call is for (addMeSwitch when type is 1, otherwise recommendSwitch) and its checked state at send time. Both are final so the callback can use them. In handleResult, any code other than ResponseCode.RES_SUCCESS sets that switch back to the opposite of what was sent. That is the pre-toggle value. Using the captured value, not reading the switch again in the callback, keeps this correct if the user toggles again before the response arrives. The revert probably fires the switch's change listener and triggers another save, so that listener path still needs a look. A test should make the update fail and confirm the switch returns to its previous state, and confirm it stays put on success.